The plugin test checks that the shop's own page may use the bridge and that the page info for another site leaves out the account's fields. It does not check how the web view handles navigation, or what happens when a page from another site finishes loading. We want the test to confirm two things. First, links and redirects, whether to the shop's own pages or to another site, open in the same web view. Second, a finished page from another site does not get the shopInfo script. Together these guard the embedding behaviour against regressions.

Today the test gets the current URL from the plugin's web view and asserts that `shouldAllowBridgeAccess` accepts it. It saves an account and checks `getPageInfo` for a foreign address and for the H5 domain. Then it posts `onPageFinished` for the shop page and matches the last loaded URL against the injected javascript. Nothing checks the `WebViewClient`. The foreign case is only direct calls to `shouldAllowBridgeAccess` and `getPageInfo`. It never shows what the page-finished path actually does for another site.

I'll cast `webView.getView()` to a `WebView` once and reuse it. From Robolectric's shadow I take the client and assert that `shouldOverrideUrlLoading` returns false for a cart page on `AppConfig.WWW_H5_DOMAIN` and for an outside page. False means the load stays in the same view rather than being handed off elsewhere. For the foreign case I switch to a bare root address and keep the `getPageInfo` assertion. The direct `shouldAllowBridgeAccess(foreign)` check becomes a behavioural one: load the foreign URL, post `onPageFinished`, and assert that the last loaded URL is still that address. That means no `javascript:` was pushed. Then I reload `page` before posting its `onPageFinished`, so the final regex check still looks at injection for the shop page and not at leftover state.

The order matters. The account is cleared before the foreign load. Because of that, the foreign check shows only that no script was injected into another site; it does not test account data. The whitelist holds blank hosts, which is the edge that could let another site match, so I keep the comment about it. This is a test-only change, and the production code probably already behaves this way, which still needs a look if the new assertions fail.